The drawing view is full of small leftovers that make it harder to read and that set off compiler and lint warnings. The collection of stroke lists is a raw type, so every use needs an unchecked cast. Canvases are built with a cast that does nothing. Colours are written as bare hex or integer literals where named colour constants would say what is meant. One pattern setter keeps a throwaway local for the scaled bitmap. I want this tidied so that it compiles cleanly and reads clearly, with drawing, pattern and clearing behaviour left exactly as they are now.

The file uses `strokeLists` as a raw, static `ArrayList`. Its elements are the per-segment stroke lists, one for each of `kaleidoscopeCount * 2` slots. `clearStrokeLists` shows what those elements really are. It casts each one to `ArrayList<Path>` three times per pass: once for the size check, once for the loop bound and once inside the loop to remove entries. The raw type is the reason for those casts, and it also earns an unchecked warning wherever something is added. The fix is to declare the field as `ArrayList<ArrayList<Path>>` and build it with the matching generic constructor. After that, the casts in `clearStrokeLists` can simply go. The loop logic stays the same: it walks each list from the end and removes every entry.

Other code in this file probably adds to or reads from `strokeLists` too, and I still need to check it. If every element added is already an `ArrayList<Path>`, tightening the type only removes warnings. If anything else is added, the code won't compile, which I would rather learn now. The element type `Path` and `ArrayList` are clearly already imported, since the old casts used them.

Next are the two methods that load a bitmap into the view. Both call `new Canvas((Bitmap) canvasBitmap)`. `canvasBitmap` is assigned straight from `Bitmap.createBitmap`, so the cast is redundant, and I'll drop it. The surrounding sequence stays as it is: fill with white, set the drawable bounds to the canvas size, then draw.

For the colour literals, the setter that scales the pattern to the canvas and the two other pattern setters all call `brushPaint.setColor(0xFFFFFFFF)`. That value is exactly opaque white, so `Color.WHITE` says the same thing in a readable way. `clearCanvas` calls `drawColor(0, PorterDuff.Mode.CLEAR)`. `Color.TRANSPARENT` is also zero, and with CLEAR mode the colour is ignored anyway, so using the constant changes nothing and makes the intent obvious. `Color` is already imported, because `drawColor(Color.WHITE)` and `Color.BLACK` appear nearby.

In the scaled-pattern setter, the local `s` exists only to be passed into the `BitmapShader` constructor. I'll inline the `Bitmap.createScaledBitmap` call there, keeping the same arguments: the canvas width and height with filtering off, and REPEAT tiling on both axes. Shader and paint behaviour stay identical. The order of calls afterwards also stays the same: set colour, set shader, then `setBrushOpacity`. The rotated-pattern path still calls `setAlpha(brushOpacity)` before `setShader`, and I'm leaving that alone.

The same kind of tidying is going on next door, in the activity and the small runnables. There, unused imports and one-use locals are being folded away, and bare SDK numbers are being replaced with `Build.VERSION_CODES`. Nothing in this file depends on those edits, and nothing there depends on the generic type here, except any caller of `strokeLists` I find while checking.

Testing is about showing that nothing changes. A test that fills several stroke lists, calls `clearStrokeLists`, and checks that every slot is empty would cover the loop now that the casts are gone. It should include a slot that is already empty. A test that sets a pattern and checks that the brush paint is white with the expected shader and alpha covers the colour constant swap. `clearCanvas` should still leave a white bitmap at the view size, because `resetCanvas` runs after the clear.